The welcome receipt scan success screen decides where to go when it closes by asking the shared view model whether the flow came from the picker screen. That accessor is going away as the shared view model's surface is consolidated, and the result screen already reads the replacement flag. This screen must keep its current behaviour: the same tracking and the same choice between refreshing the host and finishing the activity.

Right now `onFinishClicked` reads `sharedViewModel.isFromPickerScreen()` into a local value. It passes that value to `trackWelcomeReceiptSuccessCta` together with the "finished for now" button event, and then branches on it. `onCloseImageViewClicked` branches on the same call without tracking: it calls `refreshHost()` when the flag is true and falls back to `super.onCloseImageViewClicked(view)` when it is false. The shared view model is being reshaped, and `ReceiptScanningResultFragment` now reads `isTwoFactorEnabled()` where it used to read `isHostedFlow()`. So I point both call sites here at `isTwoFactorEnabled()` as well.

That name is unclear for a picker or hosted check. I keep the local variable `isFromPickerScreen` so the meaning of the branch stays readable. I don't add a wrapper method for a one-line read. Both the finish and close paths must read the same accessor, or they could disagree about where to go. I also give the empty `companion object` braces, which is purely cosmetic.

A test should pin down three things. When the flag is true, finish tracks with true and refreshes the host. When it is false, finish tracks with false and finishes the activity. Close follows the same branches and records no tracking.